The editor's bottom-sheet formatting dialog is written against unclear method names (O000o(), O0000Ooo(), O000o0oo(), and overrides named O00000o0 and O00O0Oo) instead of the normal fragment and dialog APIs. It is hard to read, and it is doubtful that its setup and resume code actually runs at the right lifecycle points. The dialog should be expressed with the standard calls so that the custom sheet style applies and the view is focused on resume. Sharing, copying, the formatting actions, pin/unpin and font-size buttons must keep behaving as they do now.

Right now EditorFormatterDialog is a BottomSheetDialogFragment whose body calls methods whose meaning I can only infer from context. O000o() is cast to BottomSheetDialog, so it is the dialog. O0000Ooo() is passed wherever a Context is needed. O000o0oo() runs before every action that closes the sheet, so it is dismiss(). O00000oO() is handed to IntentUtils.shareText, so it is the activity. The two overrides, O00000o0(savedInstanceState) and O00O0Oo(), have the shape of onCreate and onResume. The first calls setStyle, and the second reads the view and makes it focusable. Because their names are unclear, I can't be sure the framework ever invokes them. If it doesn't, setStyle probably never runs before onCreateDialog, and the focus logic probably never runs at all.

My plan is to replace each unclear name with the API it stands for. The dialog is reached through dialog. The bottom-sheet behaviour is reached through behavior?.addBottomSheetCallback, keeping the safe casts so that a non-bottom-sheet dialog stays a no-op. Contexts come from requireContext(), the share target is activity, and closing uses dismiss(). The overrides become onCreate and onResume, and the view lookup in onResume becomes getView(). I am not adding wrappers or aliases that keep the old names alive. Naming the real methods directly is the only approach that guarantees the lifecycle hooks bind, and it makes the file readable on its own. Every onClick body keeps its steps apart from the renamed calls, and every comment about behaviour stays as it is.

A few call sites also move to the Kotlin forms of the helpers they use. The radius becomes 8.toDpf() instead of toDpf(8). The preview launch becomes FullPreviewActivity.startFullPreview, using editFragment.content and editFragment.markdown instead of the getter calls. These forms need a look before I rely on them. toDpf has to exist as an Int extension, startFullPreview has to exist on FullPreviewActivity, and the editor fragment has to expose content and markdown as properties. I'll check each of those in the project. The same rename is happening in MainFragment and StyleBottomSheetDialogFragment, and I should keep the naming consistent across them.

I'm also adding !! after each findViewById<IconTextView> and on the layout_constraint LinearLayout. A missing view then fails right at the lookup with a clear error, rather than being treated as a platform type and failing somewhere less obvious. The repeated findViewById calls for action_pin inside updatePinView and inside the pin listener are left in place. Caching them would be a separate change.

For edge cases: onResume keeps its null check on the view, and it still has to make the view focusable in touch mode before requesting focus. The setWindowBackground call in onCreateDialog stays behind the O_MR1 check, now with requireContext(). IntentUtils.shareText receives activity, which is nullable, so I need to confirm it tolerates null. The pin listener still decides the state from getIcon() == ic_unpin_white_24dp. It dismisses and toggles the pin in both branches, but the unpin branch shows its toast before updating the view while the pin branch updates the view before its toast. updatePinView(editFragment.isNoteSaved()) still assumes editFragment is set before onViewCreated.

A test should show the dialog and check several things. The CustomBottomSheetDialogTheme style is applied, which proves onCreate ran before onCreateDialog. After resume, the root view holds focus. Share picture, share text, copy and both pin branches each dismiss the sheet. The pin branches also flip the icon and label between pin_note and unpin_note. The line, indent and font-size actions leave the sheet open. The top corners of the content background are rounded and the bottom corners are square.